If the main screen is closed during the roughly three-second splash period, the splash timer keeps running and still fires afterwards on an activity that no longer exists. The timer should stop when the activity is destroyed, so nothing runs against a dead screen.

In onCreate the splash timer is created as a local variable and started right away. Its duration and interval are both 3000 ms, and onTick does nothing, so its only effect is a single onFinish about three seconds after start. Once onCreate returns, the activity holds no reference to the timer. That means nothing can cancel it. If the user backs out, or the activity is destroyed some other way before the three seconds pass, onFinish still runs against the finished activity. That is probably what touches mSplashLayout or starts follow-up work on a gone screen.

I'll make the timer a field so it outlives onCreate. I'll then cancel it in an onDestroy override before calling super. I'm choosing onDestroy over the existing empty onPause because cancelling on pause would kill the splash for good after a brief interruption, and nothing would restart it on resume. A test should destroy the activity within the three-second window and check that onFinish never runs. Cancelling a timer that has already finished should be harmless.